The APK update download misbehaves in several ways. With no SD card mounted it goes ahead anyway, because the storage check can never fail. A leftover APK that is broken gets deleted, but no new download starts. The completion receiver stays registered on every early exit and after a failed download. I want each of these paths to behave correctly and release the receiver.

Right now the guard before downloading tests whether archiveFilePath is null or equals "" by reference. The path is built from a StringBuilder on the external storage directory, so that test never fires. The "SD card not mounted" toast never appears. I'm replacing it with a real check, Environment.MEDIA_MOUNTED against Environment.getExternalStorageState(). When a file already exists and getUninatllApkInfo accepts it, we install and return, which is fine. When it rejects the file, we delete it but still return, so the user gets nothing. I'm moving the return into the success branch so a rejected file falls through to a fresh download.

completeReceiver is probably registered with the context before this point. Every early return should unregister it, both the unmounted case and the install-existing case, or it leaks. In onReceive it is unregistered only when the status is STATUS_SUCCESSFUL, so a failed download for our id leaves it registered. I'm moving the unregister up to just after the id match, and the rest of the success branch, starting with the preference cleanup, stays conditional. It is worth checking that nothing else unregisters it, since a second unregister throws. Under Robolectric, external storage probably isn't reported as mounted by default. The existing enqueue test should therefore set ShadowEnvironment to MEDIA_MOUNTED so it still pins down that the download is enqueued.